In the events list, tapping like or dislike on a row can report the wrong position once the list has changed since the row was bound, for example after items were inserted or removed above it. The callback should get the row's actual current position, so the right item gets updated.

Right now onBindViewHolder captures the `position` parameter inside the like and dislike click lambdas. That value is fixed at bind time. ListAdapter can move items without rebinding a holder, so an older bind's position can be stale when the user later taps. It can also fire during a removal animation, when the holder no longer maps to an adapter slot. The item click only passes `item`, so it is fine as is. The fix is to read `holder.adapterPosition` at click time and skip the callback when it equals `RecyclerView.NO_POSITION`. I keep passing the captured `item`, which still matches the holder because a rebind replaces the listeners.

`adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. I'd check the library version, but `adapterPosition` behaves the same for a single adapter. The comment above the listeners needs updating to match. A test should bind a holder, shift items so its position changes, tap like, and assert the callback receives the new index. It should also check that a tap on a detached holder with NO_POSITION calls nothing.